The save-loading code for player experience and per-stage scores reads each stored value twice and wraps it in a zero check that changes nothing. This makes simple loads look like they have special cases. A comment on the about page also says its image sits unscaled at the origin, when it is centred. Both loaders should read plainly, and the comment should match what is drawn.

Today `file3_Init` and `file7_Init_tool` call `File.bace_read` once to test for 0, then, if the result is not 0, call it again with the same arguments. Both branches give the same value as a single read, so I can collapse each to one call that passes the same default (`file3_int` or `num`) and key. That only holds if `bace_read` gives the same answer on repeated calls and has no side effects. It is probably a plain stored-value lookup, but I still need to check. I am keeping the method names and signatures, because the other loaders probably call `file7_Init_tool` once per stage.

The about-page comment in case 3 is wrong. The image is drawn at (SW−width)/2, (SH−height)/2, which centres it, so I will reword the comment to say so. A test should check three cases for each loader: a stored 0 gives 0, a stored non-zero value comes back unchanged, and a missing key gives whatever `bace_read` returns for that default.